The school bus admin screens no longer build against the current title bar and response models, so the activation drill-down (class list, class detail, student activation) cannot be opened or tested. They should compile again and still show the right titles and pass the correct ids.

Right now StudentActiveActivity assigns the TitleBar's `title` as a Kotlin property, but that property form is probably no longer available on TitleBar, so I call `setTitle` with the student name or the "未知用户" fallback instead. The `user.userId` handed to `ActiveUserInfo` is probably no longer a Long, so I convert it with `toLong()` and leave the "B" product type as is. A null intent still shows the "学生id不能为空" toast, and a missing extra still leaves the id at 0.

The same mismatch appears in the sibling screens. ClassActiveDetailActivity and LineStudentListActivity set their titles the same way. Class and user ids are passed to `start`. The active-card API getter and the `simpleSubscribe` callback name need updating as well. A test should open a class, tap a student row, and check that the student screen's title is that student's name and that the activation request carries the matching numeric user id.